The update check that pulls version, message, change-log and alert files from the hub leaves the saved system file in a bad state. When the message file has fewer than ten lines, the literal word "null" gets saved in place of the missing ones. A "|" inside any downloaded text breaks the pipe-separated record. An empty log or alert still counts as read. If saving fails partway, the previous system file is already gone. Downloaded text should never corrupt the saved record, and a failed save should leave the old file intact.

Each block in the background task opens a URL, reads one or more lines, and closes the reader. For the message file, each of the ten fields is built as "" plus readLine(). When the server sends only two lines, fields three to ten become the string "null", and saveSYS writes that into battlexy.txt. The log and alert reads assign readLine() straight into Core.SERIES_LOG_TEXT and Core.SERIES_ALERT_TEXT. They also bump the matching version, and for the alert reset SERIES_ALERT_SHOWN to 0, even when the line is null. So an empty response marks a version as read with nothing behind it. None of these strings are cleaned. saveSYS joins every field with "|", so a pipe inside a message shifts every later field when the file is loaded again.

For the messages, I only assign a field when readLine() returns non-null. A line the file lacks then keeps whatever the field held before, probably the "-" default. I also strip "|" from each line. For the log and alert I read into a local, and only when it is non-null do I store the stripped text, update the version and reset the shown flag. Escaping the pipe would be more faithful, but the loader would then need to learn an escape. The task is to keep the record parseable, so dropping the separator character is the smallest fix that holds.

The reads have stream leaks. In the luz_ver block, the early return for a missing or wrongly sized line comes before close(), so I move close() up to right after the read. In the two version-number blocks, Integer.parseInt runs on the readLine() result before close(). A non-numeric or null line throws and the reader is never closed. I read into a local, close, then parse. A bad value still lands in the existing catch and keeps the local version, as before.

saveSYS currently calls fileCleaner.removeFile on battlexy.txt before opening the writer. Any IOException during the write leaves no system file at all. I write to battlexy.tmp instead, flush after the single write, and rename it over battlexy.txt with fileCleaner.renameFile. The Settings save follows the same pattern: it writes to settings.tmp, renames, and only clears UNSAVED_DATA_IN_SETTINGS after a good write. I still need to check that renameFile exists in fileCleaner and that it replaces an existing target. If the rename fails partway, the old file should survive. The rename happens before the finally closes the writer. The flush covers the buffered data, but closing the writer before renaming would be cleaner, and I want to look at that. If an exception hits before the rename, a stale .tmp may be left behind. The next save overwrites it, since openFileOutput in MODE_PRIVATE truncates.

The load side of battlexy.txt stays unchanged; the format written is the same. Nearby null handling elsewhere matches this work. In RIB and UpdateHOF, contains("ok") is guarded against a null reply. The HOF parse loop skips lines with a malformed number instead of aborting the whole sync.

For tests, I serve a two-line message file whose second line contains " | ". Then I assert that the saved battlexy.txt has no "null" in it, and that the log text round-trips as "Log one##Log two". The existing check for the "latest version" message should still pass. For settings, I toggle a setting away from its default and back. Reloading should then give the default, which shows the stale saved file is removed rather than left behind. A HOF test with one entry missing its VP value and a valid entry after it should end with the valid one stored once and DB_ID advanced.